The QR scanning screen still relies on Kotlin's internal runtime helpers for null checks, equality and string joining, even though this is a Java class. Its method bodies are also hard to follow: boolean flags that only mirror a length check, throwaway locals with numbered or vague names, and repeated lookups of the same barcode view. I want the scanning screen to read as plain, idiomatic Java on the standard library, with behaviour unchanged: same URLs called, same query parameters parsed, same request bodies, same messages, and the same failures when the user session or its details are missing.

Right now the activity leans on `kotlin.jvm.internal.Intrinsics` in several places. `parseQrLink` builds the link with `Intrinsics.stringPlus`, compares `sendNudgeMode` and the user ids with `Intrinsics.areEqual`, and guards `UserSession.Companion.getInstance()` and `getUserDetail()` with `Intrinsics.checkNotNull` over two temporaries per branch. `onStringResult` and `startRedeem` use `areEqual` too. Both `parseQrLink` and `startRedeem` set a boolean `z` from a length check and then branch on `z`. Locals carry names like `str`, `str2`, `string2`, `imageView2`, `objectWrapper2`, and `checkDailyLimit` and the redeem path copy `this.networkCall` into a local before using it once.

Nothing here is broken. The problem is that readers have to think through Kotlin runtime semantics in a Java file, and the names hide intent. The same cleanup is going through the landing activity as well, where `Intrinsics` parameter checks and the unclear cache field name are being dropped, so this class should follow suit. That way the whole screen no longer imports `Intrinsics` at all.

Each replacement keeps its meaning. `Intrinsics.areEqual` is a null-safe equals, and so is `java.util.Objects.equals`. `stringPlus` on a String and a String is the same as `+`. `checkNotNull` throws NullPointerException, and so does `Objects.requireNonNull`, so nesting two `requireNonNull` calls around the session and its user detail fails the same way when either is missing. I will inline the `z` flags into a plain `if (… length() > 0)`. The empty-string `str` used as a fallback goes too, with `""` written directly. `str2` becomes `qrCodeId`, the URL constants used for endpoint comparison become `url`, and `objectWrapper2` becomes `call`. I could add a small helper for the repeated "query parameter or empty string" pattern, but that would change structure beyond a readability pass. I'll keep the ternaries as they are.

The one change that goes past renaming is reusing views. In the resume-time setup, the barcode scanner is already fetched into `barcodeView` for `setStatusText`. I will use that same reference for `resume()` and `decodeContinuous` rather than calling `findCachedView(ResourceIds.barcodeScanner)` twice more. In the continuous-decode callback and in the gallery-result path, the "Old link..." branch will likewise resume the scanner through the variable already held in that scope (`scannerView` in the callback, `barcodeView` in the result handler). I still need to confirm that each of those names is declared earlier in its scope and refers to the barcode scanner. The edge case: `findCachedView` caches only hits and retries misses, so an earlier null and a later non-null lookup could in theory differ. Nothing in between changes the layout, though, so the results should be the same.

Other code is unaffected. The public methods `createCall`, `onStringResult` and the callbacks keep their signatures. The `viewCache` field already has its readable name here. The `Intrinsics` import goes, and `java.util.Objects` comes in. I should check that nothing else in the class still references `Intrinsics` before removing the import.

For tests, I want to pin down `parseQrLink` for each mode. Mode "2" takes the receiver from the link and the sender from the session. Modes "1" and "3" take `userLimit` and the sender from the link and the receiver from the session. In every mode `qrParams` should have exactly the same shape, and equal sender and receiver ids must not start a redeem. An empty decrypted id or an empty mode should still show the invalid-QR message. A missing session or user detail should still throw NullPointerException. It is also worth confirming that `createCall` produces the same request properties for both endpoints and returns null when `apiInterface` is null.